When a seller creates a product and opens the message (留言) screens from the add-product form, whatever they save or delete there is not reflected back on that form. The label keeps its old text and the form's message title, type, required and multi-line values stay stale, so the product can be submitted without the message the seller just set up. The add form should pick up the saved message, or its deletion, when the seller comes back, just as the edit form is meant to. Both forms should keep working when a new message is added, not only when an existing one is edited.

The add form keeps the message in its own fields: title, type, isBixuliuyan and isDuohang. It sends them to the message screen with the tag "AddY" and starts it with startActivity, so no result comes back. The edit form gets around this through the application-wide MyApplication.AddMsgEventList, which it reads in onResume and clears in onDestroy. The add form has nothing like that, so its fields and tv_message never change after the screen is opened. How entries get into that list today probably still needs a look on the message-screen side.

Rather than copy the shared-list approach into the add form, I want the message screens to post the saved message as an event and each form to subscribe through EventBusUtil. The add form then writes the four fields directly and sets tv_message to "已设置" when the title is non-empty, or "暂无留言" when it is empty, because an empty title means the message was deleted. The edit form's handler adds the message to AddMsgEventList or clears the list, so its existing onResume and save paths stay as they are.

Registration has to last for the whole activity lifetime, set up in creation and removed in onDestroy, because the form is stopped while the message screens are in front. The handler runs on ThreadMode.MAIN because it touches a view. Each form also passes a "where" extra naming itself, and ProductMessageActivity has to forward it on the new-message path too, not only the edit path. Otherwise adding a fresh message loses track of the source form. I still need to check that the message screens post only after a real save or delete, and that getTitle is never null.

A test should add a message from the add form, return, and assert the label and the submitted product's message fields. It should then delete the message and expect "暂无留言". A similar test should cover the edit form.